The school score detail screens no longer compile. The admission table component and its item models have a new API, with renamed parameters and a different column-definition shape. The bottom sheet also now uses experimental Material3 APIs that need opting in. The major-score and college-score detail content must build again and show the same data.

Right now SchoolMajorScoreDetailContent builds each MajorAdmissionScoreItem with the named arguments planCount, realCount and averageScore. The item's constructor probably now expects plannedNumber, admissionNumber and average instead, which matches the admissionNumber field the college table reads. The fix is to rename those arguments at the call site. They still map from enrollmentNum, enterNum and average through formatValue, and maxScore, minScore and minRank stay as they are. I am keeping the mapping identical and only renaming, not reshaping the data class here. The year fallback of "2024" also stays.

Both detail composables call rememberModalBottomSheetState, which is experimental in Material3. I am adding @OptIn(ExperimentalMaterial3Api::class) at the function level in each file rather than a module-wide opt-in, so the scope stays narrow. The college table also moves from stickyLeftColumn to fixedColumns. Its cell lambdas now take a single item argument, with an explicit type on the column lists, so I need to check that every other use of HorizontalScrollTable matches. A UI test should confirm that the planned, admitted and average values still land in the right columns.